The abstract interstitial adapter base no longer lines up with the current interstitial adapter base, which now takes a platform config and an ad event listener. Concrete interstitial adapters built on it should construct and run against that current base without changing their behaviour.

Right now AbstractInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes an AdPlatformListener and a listener.AdCallback and only forwards them to super. InterstitialAdapter is the base that holds the request state and reporting. Its constructor takes a config.AdPlatConfig and a listeners.AdEventListener, reSetConfig takes a config.AdPlatConfig, and that listener receives the bid, fill, show, click and close callbacks. The cleanest fix is to point this class's superclass at InterstitialAdapter and switch its imports and constructor types to match. I could keep the old types and convert them into the new ones here, but the class exists only to forward its constructor, so an extra translation layer would add behaviour it is meant not to have. I am leaving the parameter names adPlatformListener and adCallback alone to keep the change small, even though they no longer describe their types.

InterstitialAdapter expects a BaseAdzConfig, and this class passes an AdConfigBean. reSetConfig already assigns an AdConfigBean to adzConfig, so it is probably a subtype, but I still need to confirm that. Every subclass of AbstractInterstitialAdapter, and the code that builds them, has to pass the new types, so those call sites need a look. A test should build a minimal subclass and check that ctx, adzConfig, adPlatConfig and the listener hold exactly the values passed in. It should also check that a successful request reaches AdEventListener.onReceiveAdSuccess with that adapter.